The SMS registration screen does not stop working when it is closed. Its periodic confirmation check keeps running after the activity is destroyed, so it can keep polling the server, and an SMS that arrives later can complete registration on a screen the user has already left. Closing the screen should stop all polling, and nothing should be registered until the screen is opened again. Login should also stop saving the same fixed "123123" value as the stored zkey. The saved password must still read back correctly, and the tests should cover both behaviours.

In Daftar, the Runnable rappkonfirm runs through the Handler happkonfirm and calls konfirmasi() with no check on its own state. onDestroy only calls super, so a repost that is already queued fires after the activity is gone and starts the next poll. That is why polls keep arriving once the registration screen is closed. I plan two fixes. onDestroy removes rappkonfirm from happkonfirm, and the Runnable checks isDestroyed() before it calls konfirmasi(). The second fix covers a callback that is already executing or queued when teardown happens. Removing callbacks alone would leave that window open.

The existing SMS registration test opens the screen with ikuti. That gives me no handle on the lifecycle, so I will build DaftarbySMS with Robolectric.buildActivity from the intent that password started, and keep the ActivityController. After the first wait on polls, the test sleeps briefly and idles the main looper so nothing stays pending, then calls pause().stop().destroy(). It then delivers the SMS and goes through a loop that sleeps and runs idleFor on the main looper, so real time and looper time both pass. It asserts that stub.polls has not moved and that DatabaseHandler.getUser() is still empty. Last, it opens a fresh DaftarbySMS. That screen should see the SMS, finish, and lead to password showing "SIMPAN", with the user stored as M0004. This proves the fix stops the dead screen without breaking the normal path.

For login, password currently encrypts the token using the fixed "123123" material and saves that same value as zkey. I will generate a six-digit value with SecureRandom, use it to build the encryption key and IV, and save it as zkey. The login test should check two things: getPassword() still returns "rahasia1", so encryption round-trips with the generated value, and the stored zkey is not "123123". Other code that reads zkey probably needs a look to confirm it uses the stored value and not the literal.

Related cleanups in Keretae and Keretac cover the handler that keeps running after onStop and the logging of passenger data. KeretaTest covers those separately.